Loading an episode still depends on the old spot-based persistence model. The block takes a nullable id and, to emit the cached copy, unpacks every field of the cached row by hand. Episodes should be read through the newer episode-centred cached model and always be addressed by a real id, so cached and remote loading stay consistent with the rest of the repository.

Today GetEpisodeBlock takes a nullable `id` and receives a `SpotWithMore` from the cache. If one exists, it builds an `EpisodeModel` by passing the entity, image entities, the parent, umbrella and channel references, the categories and the category info into `toEpisodeModel` field by field, then emits it before any remote fetch. The persistence layer is moving from spots to medias. The delete blocks are already switching to `dissociateImagesFromMedias` and `mediaCategoryCrossRefDao`, and they now take non-null ids. So this block should take an `EpisodeWithMore` from `pojo2` and rely on a conversion defined on that type, rather than knowing every relation itself.

I'll make `id` a non-null String to match the delete blocks, and callers need a look to confirm they never pass null. The cached copy is still emitted first, and the remaining logic after the cached emit is untouched. I still need to confirm that the `toEpisodeModel` extension on `EpisodeWithMore` exists and maps the same relations. A test should check that a cached `EpisodeWithMore` is emitted before the remote result, and that nothing cached means no early emit.